When the app launches, it routes to welcome, login or home as soon as the logged-in flag is known, before the user's saved delivery address has been loaded. Home can therefore open without the selected address. The launcher should wait until the stored address is available and then route.

Right now onCreate only observes homeDataViewModel.customerToken with the l_2 observer (case 1), and that observer decides where to send the user. Nothing makes sure homeDataViewModel.selectedAddress is set first. The address comes from the repository's location flow, which probably reads from a DataStore off the main thread. So routing can happen before that value arrives, and the next screen sees no address. The fix is to launch in lifecycleScope, take the first emission of repository.getLocationFlow(), assign it to selectedAddress, and only then attach the token observer.

I use first() rather than collecting the flow, because I need one value to gate routing, not ongoing updates. Because the launch is tied to the activity's lifecycle, the work is cancelled if the activity is destroyed during the read. Inside the coroutine the observer has to be given this@MainActivity explicitly. One edge case is a flow that never emits: the activity would then never route, so I still need to check that getLocationFlow always yields an initial value. A test should confirm that routing happens only after selectedAddress holds the stored value.